In the signal reference class's attribute cloning, the time-slice lookup for the `dest` attribute casts `this` to the concrete `MAbstractSignalARRef` type. The rest of this code works against the `MIAbstractSignalARRef` interface. The call should use the interface type, so cloning stays consistent with its neighbours and does not depend on a concrete class.

In `cloneAttributes`, with change documentation turned off, `dest` is copied in two cases. One is when the clone environment reports reuse of this object. The other is when `cloneAttribute` approves `DEST_ATTRIBUTE_INFO` for the time-slice reference object. That object comes from `getReferenceObjectForTimeSlice`, which is called with `this` cast to `MAbstractSignalARRef`. The attribute info on the same line is taken from `MIAbstractSignalARRef`, and the class implements that interface. So the cast is the odd one out. It probably reflects the method's signature expecting the interface, or the concrete type moving elsewhere.

I'll change only the cast to `MIAbstractSignalARRef`. I'll leave the `isReuse` cast to `MAbstractSignalARRefImpl` alone, because it names this class itself. Other generated or related files may carry the same pattern and still need a look. The logic does not change: `setDest(getDest())` runs under the same two conditions. A test should clone a signal ref in both a reuse environment and a time-slice environment, and check that `dest` is copied exactly when one of those conditions holds.